The task-dispatch callback no longer builds cleanly. Kinds 2 through 14 call into internal camera and Compose classes that have nothing to do with the app's own tasks, and they pull in a long list of unrelated imports. Several spots still use helper and property names that the current app code probably no longer offers this way. I want the callback to compile against today's helpers and to drop those unrelated kinds. The kinds the app uses must keep working as before: the bottom menu, the rule test, and the editable list refresh. The rest of the app depends on this callback.

This class is a single callback that picks its work from an integer kind. Kind 1 fills a BottomMenuFragment. It reads the saved "caidan" id list, falling back to a fixed default of 28 ids when the setting is empty or parsing fails. It marks some items' selected state from AppSettings and posts the items to the activity in batches of 15. Another kind evaluates a JS rule and shows the result, or posts a fallback action. A later one adds EdListItem rows and posts one refresh. Between these sit kinds 2 to 14. Most cast the target to a camera2 or Compose class and call a short-named static on it. None of them relate to the browser's task handling. They are why the file imports ComponentDialog, ZoomControl, GapComposer, MultiParagraphIntrinsics and the rest.

I plan to delete kinds 2 to 14 and their imports rather than try to keep them compiling. Those one-letter statics are not something we own or should call. The sibling DispatchTask class is getting the same pruning of its camera and Compose kinds, so both dispatchers stay consistent. I'll check whether any call site still builds this callback with one of those kinds. An unlisted kind now goes to whatever the when falls through to, so a caller passing one would change behaviour rather than fail to compile.

The other edits match calls to what the helpers probably look like now. App.withActivity seems to want a lambda run with the activity as receiver, not an action object. So each post becomes a lambda that builds the action and invokes it with `this`. Inside that lambda `this` is the activity, not the fragment. So the MultiActionLambda construction must name the fragment as this@apply, or the activity would be passed as the menu target. Item selection goes through isSelected. The Gson token type is read through the token's type property. The empty check on the JS result becomes the Kotlin isNullOrEmpty. The error path calls DialogUtils2.showMessage. The purpose of the odd-named androidx.compose.material3.e in the fallback branch is unclear. I keep it and only change how it is posted.

MenuRegistry.menuItems gets an explicit ArrayList<ListItem> cast so later list operations type-check. That cast throws if the registry ever holds some other List implementation, so I'll look at how menuItems is declared and built. The batching must not change. The size check runs before the add, so a full batch is exactly 15, and a fresh ArrayList replaces the posted one because the posted lambda still holds a reference to it. With the lambda form that capture no longer holds, since the list variable is read when the lambda runs, not when it is built.

Edge cases for kind 1 stay as they are. An empty caidan posts nothing. A JSON parse that throws or returns null falls back to the default list. Id 23 is still resolved through the activity callback rather than set inline. Night mode counts as selected only when it equals exactly 1.

A test should pin down the menu batching: with the empty setting, two posts of 15 and 13 items, and with an empty saved list, no post. It should check that the fragment, not the activity, reaches MultiActionLambda. It should check that each selectable id mirrors its AppSettings flag. For the rule kind, a null or empty evaluation result should still add one placeholder row named with R.string.空. An exception should reach showMessage instead of being swallowed.